Compose lambda classes type their modifier and callback slots as a project-specific ComposeFunction type. Elsewhere the same role is typed as o7.ComposeFunction, so the types don't match. These slots should use the standard Kotlin function type, so they interoperate with the Kotlin runtime and stay consistent across the codebase.

ScreenSectionContent implements Function2. Its $modifier field and the matching constructor parameter are typed as core.ComposeFunction, imported at the top. The field and parameter hold a lambda, and nothing here needs more than a generic function reference. Sibling classes such as ThemedSectionContent, QuizUiLambda and QuizDispatchInvoker use core.ComposeFunction or o7.ComposeFunction for the same role. Those names are unclear and they disagree with each other. I'll use kotlin.Function everywhere. It is the common supertype of Kotlin lambdas, so any caller passing a concrete FunctionN still compiles.

In this file I only change the import, the field type and the constructor parameter. The other fields stay Object or int, and the constructor's $id handling is unchanged. Sites that build ScreenSectionContent, and whatever later casts $modifier, still need a look to confirm they pass or expect a Kotlin function. A compile of the whole module is the main check. A small test should construct the class with a Kotlin lambda, confirm $modifier holds that same reference, and confirm $id keeps the value passed in.